The pending-details response handler sets its six label views through field names that no longer match the ones declared on the activity: inTimeLabelView, outTimeLabelView, remarksLabelView, statusLabelView, dateLabelView and reasonLabelView. The handler needs to follow the activity's current names so that it compiles and the server-configured label text still reaches each label.

In PendingDetailsResponseHandler2, each entry of the label configuration carries a "control" key and a "displayText". The handler matches "control" against values such as "Attendance_Date", "Rectification_Type", "Actual_InDatetime", "Actual_OutDatetime", "Shift_Details" and "Activity_Details", then writes the text onto a field of the activity. Those field references no longer resolve against the activity's declared names, so I'll point each one at its counterpart: inTimeLabel, outTimeLabel, remarksLabel, statusLabel, dateLabel and reasonLabel.

The mapping itself stays as it is. "Attendance_Date" still goes to the in-time label, "Rectification_Type" to the out-time label, and so on. Those pairings look odd, but changing them is not part of this work. Other handlers, such as the rejected-details handler, get the same kind of rename.

A test should feed a configuration containing every control value. It should then check that each label receives its trimmed displayText and that unknown controls leave all labels untouched.